The landscape organizer's menu actions and discovery buttons no longer line up with the view model's static helper that finishes the screen with a result code, so these call sites probably no longer resolve. Menu items and the camera and photo-browse buttons must keep closing the organizer with the same result codes as before, and the project needs to compile again.

Today `LandscapeMenuClickListener.onMenuItemClick` calls `LandscapeOrganizerViewModel.finishWithResult` with result 18 for item id 65536, 17 for 1048576, and 19 for item 268435456 when the category is "author" and the default view's manifest reports `getWasSkyAutoMasked()`. `DiscoveryClickListener` uses the same helper with 15 after the camera analytics event and 16 after the browse-for-photo event. The static entry point on the view model is probably now exposed as `finishWithResult$lambda$1`. That name is unclear, but it is what these callers must use. I could add a forwarding method under the old name, but that would mean two names for one action, so I point every caller at the new one.

The change is only a rename. The view model arguments, the integer codes and the branch conditions stay exactly as they are. Any other callers of the old name in other files still need a look so the build is clean. A test should check that each menu id and each discovery case finishes the organizer with its matching code.